ExtendTimePopup, like the other quiz popups, calls its dialog through short, unclear method names such as A2, E2, t2, Y and N().e0(). This makes it hard to see that it sets the dialog non-cancelable, shows it, dismisses it and reads the context. The popup should use the standard DialogFragment and Fragment calls, with the same behaviour, so it is readable and matches the other popups.

Right now the static show method creates the popup, calls A2(false), sets the callback, and then calls E2 with the fragment manager and TAG. onCreate loads userPrefs through PrefsManager.getInstance(Y()). The watch-ad and cancel handlers call the callback with false and true, and each then calls t2(). Subscribe opens InAppPurchaseFragment with an empty callback via E2(N().e0(), null). By how they are used, these calls are setCancelable, show, dismiss, getContext and getActivity().getSupportFragmentManager(). I'll switch to those names one for one. I won't add wrappers or helpers in the base class, because the standard API already says what each call does. The sibling popups (RechargeDialog, PausePopup, WatchAdPopup) and QuoteAdapter are getting the same treatment, so everything stays consistent. The Javadoc on show mentions E2, so I'll update it to say show.

Nothing about the order of calls should change. The callback still fires before dismiss, so the receiver sees the choice while the popup is attached. The popup is still non-cancelable, and subscribe still leaves it open. userPrefs is still filled in onCreate, before onViewCreated reads it. A test should check that show adds a non-cancelable dialog under TAG, and that watch-ad reports false and cancel reports true, each followed by dismissal. It should also check that subscribe adds the purchase fragment to the activity's manager with a null tag while this popup stays shown.